MultiTypeHandler has fallen out of step with the interfaces and data types it implements. The timed writer now hands over a ParsableByteArray rather than SampleData, and the kind-2 callback target is a plain Kotlin function. The group-list factory and the position mapper also work on different source, group and format types than the ones this class casts to. Until the class matches those contracts it will not compile against them, and it risks cast failures at runtime.

This class dispatches on `kind` and casts `target` to whatever each interface method expects. Right now `write` takes a SampleData. `apply` for kind 2 casts to EventSink. `createList` takes a GroupInfo, casts the target to GroupSource, loops over `unit.length` and returns ItemList. `mapPosition` casts to Format and reads `rate` and `count`. The surrounding interfaces have moved on, so these signatures and casts now name types that no longer match what callers pass in.

I want to keep the logic exactly as it is and only align the types. `write` takes ParsableByteArray. Kind 2 casts to kotlin.jvm.functions.Function1 and still returns Unit.INSTANCE. `createList` takes rg4, returns xj3 and casts the target to ConstraintsSource. The group count field on rg4 is `a`, so the loop bound moves from `unit.length` to `unit.a`. The comment above that loop still says iArr needs `unit.length` entries, so I should update it to match. The names xj3 and rg4 are unclear, but they are what the interface declares, so I use them rather than wrapping or converting. `mapPosition` reads `sampleRate` and `totalSamples` from StreamFormat. I keep the multiply-then-divide order and the clamp to [0, totalSamples - 1]. A zero totalSamples still yields an upper bound of -1, as it did before.

I still need to check that GroupEntry's constructor accepts rg4 and ConstraintsSource, and that the declaring interfaces really use these types. A test should pin down mapPosition's truncation and clamping, using the 500000 at 48000 giving 24000 example. It should also check that createList yields one entry per group, and that kind 2 forwards its argument to the function.